When a phone has no default ringtone configured, the disguise call feature ("伪装来电") should still work. The fake incoming-call screen should appear with its answer button ("接听") and the phone should vibrate, instead of failing or showing nothing. Users who rely on a disguise call to get out of an uncomfortable situation cannot have it break because of a missing ringtone setting.

The disguise tests already cover tapping "伪装来电" from the guards screen, the call screen opening, and the vibration stopping when the user backs out. None of them covers a device whose default ringtone is unset. On such a phone the ringtone lookup probably returns nothing, and DisguiseCallActivity may crash or skip its setup before the vibrator starts. I want to lock in the expected behaviour: the call screen still comes up and vibration still starts, even with no sound available.

The test needs a specific order. I enter the guard flow with a phone number and name, tap "伪装来电", and capture the Intent that was started through GuardScreens.waitForStart. Before building the call activity, I clear the default ringtone with RingtoneManager.setActualDefaultRingtoneUri set to null. I then build DisguiseCallActivity myself with Robolectric.buildActivity using that captured Intent, so the activity starts after the ringtone has been cleared. The test should check that "接听" appears among the screen texts and that the shadow vibrator reports it is vibrating. If the activity does not yet handle a missing ringtone, that still needs a look, and a null check around the ringtone is probably enough.